Three problems in the doctor appointment screen need fixing. When booking or cancelling an appointment fails, the user gets no feedback at all. If a workday or records response arrives before the list adapter exists, the screen can crash. When the time-slot popup opens, it can show the selection from the last time it was opened instead of starting with nothing chosen. The wanted behaviour is a visible error message on a failed booking or cancellation, no crash on an early response, and a fresh popup each time.

In the HTTP result callback, the GetDoctorWorkdayTask branch and the records branch both call appointAdapter.notifyDataSetChanged() without checking for null. The adapter is probably created later than these tasks can return, so a quick response may hit a null reference. Wrapping each call in a null check is the simplest fix. It is probably fine to skip the notify when there is no adapter yet, since the adapter should read the current data when it is built, but that still needs a look at where the adapter is created. Doing this at the call sites also avoids reordering the setup code.

In the SetDoctorAppointmentTask branch, only an OK result is handled: the window is dismissed if it is showing and the user's records are reloaded. A failure falls through silently, and the comment even says so. I'll add an else that shows task.getErrorMsg() through ToastUtils, which matches the other branches, and update the comment. The popup stays open on failure, so the user can try again.

showTimeSelectView reads the firstSelected, secondSelected and thirdSelected fields, which are probably set by the slot clicks, and they are never reset. Clearing all three when the method starts makes each popup begin with nothing selected, matching the single-selection rule. A test should cover these cases: a failed booking shows the error text, an early workday response with no adapter does not crash, and reopening the popup shows no slot preselected.